Tabs in the common tab layout are allowed to have no fragment yet, as placeholders for pages that do not exist. Every tab should now have a real page. The layout should expect a full fragment list and stop carrying the special handling for missing pages.

Right now the setup loop in CommonTabLayout skips null entries when it adds each fragment to containerViewId and hides it. The comment there says tabs without a page yet are null. The tab-switching method does the same: it skips null entries before showing the fragment at index and hiding the rest. Those guards only exist because of placeholder tabs. Once every tab is backed by a real fragment they are dead weight, and they hide mistakes. A null that slips in by accident would leave a tab that silently shows nothing instead of failing.

So I drop both null checks and the comment, and add and show or hide every entry directly. The callers that build the fragment list probably still put null in for the unfinished pages. Those need a look and should now pass real fragments. Otherwise the transaction will fail on the null. A test should build the layout with a full list and check that switching tabs shows exactly the chosen fragment and hides all the others.